In the hardware topology model, containment and the child's back-reference to its parent do not stay in sync. A connection or element can name its container, and the container does not list it. A child added to a container can also fail to get its parent reference set. The two directions need to stay consistent whichever side is edited. Navigation, serialization and validation all depend on both ends agreeing.

Today HWElementContainerImpl keeps its connections (feature 25) and containedElements (feature 26) in plain containment lists. Those lists know nothing about the opposite feature on the child. HWConnectionImpl and HWElementImpl already have a container reference in their own eInverseAdd. But setting that reference on a child never tells the new container to add it. Adding to the container's list never goes through the child's opposite feature either. Most likely the opposites were never declared in the model, so the list-based inverse sync was never generated for them.

I am switching both lists to EObjectContainmentWithInverseEList with the child-side feature IDs, 16 for a connection's container and 18 for an element's. I am also overriding eInverseAdd for 25 and 26 so it calls basicAdd on the right list, and passes anything else to super. This is the usual EMF bidirectional containment pattern, and it avoids hand-writing sync code in each setter. The child classes need the matching half: an eInverseAdd to the new container in their setters, and eBasicRemoveFromContainerFeature routing removal back with the container's feature ID.

The same is needed for ports, pins, signal transformations, connected pins and physical channels. I still need to check whether eInverseRemove here already handles 25 and 26, and that the element's container feature really is 18. Tests should check that setting the child's container adds it to the container's list. They should also check that list adds and removes update the child's container, and that moving a child between containers leaves it in exactly one list.